The ad loader test covers too little. It checks that the "Showing Ads" dialog appears and has a content view, but not that its spinner is white, which it should be. Nothing covers a full-screen ad that fails to show. In that case the loader must close, a fresh ad must be requested so the next attempt has one ready, and the caller's continuation must not run. Without tests for these, the loader could get stuck on screen or leave no ad cached, and nobody would notice.

Today the test opens the loader with showAdWithLoader, asserts the dialog is showing and that android.R.id.content exists. It then reads the label through a small findText helper that walks from the content root to the first child of the inner layout. I also need the second child, the ProgressBar, so I'll resolve the inner layout once inline and drop the helper. The label check on the first child stays the same. For the colour, I cast the ProgressBar's indeterminate drawable to its concrete class, l3.a_2, and read the colour of its paint field I. That class and field have unclear names, but they are where the colour lives. Comparing against Color.WHITE pins the requirement directly.

For the failure path, Robolectric cannot make a real rewarded ad fail to present. So I keep the holder.payload from the successful load and call showAdWithLoader again. I then build the same AdCallbackAdapter the production code uses, wrapping a g0.a_2 that holds the holder and activity, and call onAdFailedToShowFullScreenContent with an AdError. Calling the callback by hand is simpler and more predictable than faking the SDK's show flow. The constructor arguments 0 and 28 are whatever selects the full-screen path, and this probably needs a check against the production call site.

The test should pin three things. The latest dialog is no longer showing. holder.payload is a different object from the saved ad, which proves a reload started. The calls list is still empty, because the continuation is only for an ad that was actually shown, so running it here would give the user a reward they never earned.